The window-opening helper that our screens call to launch FEN_OTP and similar windows has a meaningless one-letter name (z, with method a). Readers can't tell what the call does without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In GWDFFEN_DEMANDE_CARTE the OTP step calls z.a with GWDPBMSKIBARU.project.mWD_FEN_OTP and a WDObjet array. The array holds the connected login, an empty string and this window's full name with a suffix. The comment above the call explains the parameter order, but the call itself says nothing. The same helper opens FEN_MODALITE and FEN_SECURITE_REACTIVE in other windows, sometimes with a null array. It is part of a wider cleanup of app.bridge in which b2, t and w1 also get readable names.

I'm renaming the class to WindowShortcuts and the method to openWithParameters rather than just adding comments at each call. A comment has to be repeated at every call site, while a name carries the meaning everywhere. This file needs only the import and the one call updated. The arguments, their order and the exception handling around the call stay exactly as they are. Other callers of z elsewhere in the project still need a look so nothing keeps referring to the old class. A compile of every window that imported app.bridge.z is the real check. A behaviour test should confirm FEN_OTP still receives the same three values in the same order.